Across the app and its tests, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ViewGroup). These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. The lookups should read without casts, and behaviour should stay the same.

In this test class, markerAt casts activity.findViewById(R.id.activity_map_map) to ViewGroup. The download-completion test casts the toast view's findViewById(R.id.toast_map_tv) to TextView. Both casts are redundant because findViewById returns a generic type that is inferred from the assignment target, so I can simply drop them. The same pattern appears in MapActivity, CarAddActivity, LabelActivity, the other activities and the other tests, so I'm making the same edit in all of them.

I keep the casts that are not redundant. The Marker cast on getTag() stays, because getTag returns Object. Inline uses such as ((TextView) findViewById(...)).setText(...) also keep their cast, since there is no assignment target to infer the type from. Behaviour does not change, because the runtime checkcast now comes from inference instead of the explicit cast. The existing tests already cover this: markerAt still finds markers by position, and the toast text still reads "离线地图下载完成". They only need to compile and pass as before.